Every page test class repeats the same static start and stop methods around the embedded webapp. A few of them also delete the administrator's login rows from oa_tbl_syslog, and the rest do not. I want one shared way to run the webapp for a test class, with the login records always cleaned up afterwards, so classes stop duplicating lifecycle code and drifting apart.

Right now EmpnewPageTest, FocusPageTest, HelpersPageTest, TagsPageTest and probably others each declare @BeforeClass and @AfterClass methods that call PageTestSupport.start() and stop(). TagsPageTest and HelpersPageTest also delete oa_tbl_syslog rows where logEmpId=1 after stopping. EmpnewPageTest and FocusPageTest don't, so whichever tests log in leave rows behind depending on the class. The cleanup really belongs with stopping the webapp. stop() already undoes the serial number InitServlet set, so I'll add the syslog delete there, inside the tomcat != null guard.

For the lifecycle I'll have PageTestSupport hand out a JUnit ExternalResource through webapp(). Each class then declares a single @ClassRule field instead of two methods. ExternalResource.after() can't throw checked exceptions, so stop() failures get wrapped in IllegalStateException. I'll update every page test class, including ones not in front of me, and drop their own syslog deletes. A test should check that no logEmpId=1 rows remain after a class finishes.